On the phone-credit exchange screen, an amount that is not a number, such as a lone ".", gets past the check and then fails when converted, instead of being told off like an empty field. Network failures on submit also fail silently. The user should get a message in both cases.

Right now the submit handler in ExchangephcostActivity checks balanceEditText with validate(), which probably only rejects empty input. It then calls Double.valueOf on the text to compare it with balance. A value like "." passes validate but Double.valueOf throws, so the submit fails instead of showing the usual "信息填写有误,不能为空请重新填写！" toast. I'll keep validate() as it is, since it also guards cphoneEditText and other text fields. Instead I'll test the amount against a pattern that accepts "20", "5." and ".5" but rejects ".", empty text, signs and exponents. Every string that passes is something Double.valueOf can parse.

Separately, the catch block around the network request only prints the stack trace, so a failed request looks like nothing happened. I'll add a "网络异常，请重试" toast there. ExchangeVisitActivity has the same amount check and silent catch, so it needs both fixes. ExchangeCashActivity's catch should get the toast too. GoldTest should type "." into both money fields and assert the "不能为空" toast, then type a valid amount and carry on with the existing flow.